In LogSender, sendLog uses placeholder names like str, str2 and strTrim, and passes a bare 0 as the preferences mode. That makes it hard to tell the device fallback from the stored member id. Rename these to say what they hold, with behavior unchanged, to match the cleanup in the other utility classes.

Right now sendLog builds "D-" plus the app's getIdInfo() into str2. It decrypts the TRTCMEMBERUUID43123 entry from the TRTCMemberInfo preferences into strTrim. It picks strTrim when that is non-null and non-empty, otherwise str2, and posts the log text, which is named just str, on a new thread. I rename these to deviceAccount, memberUuid and log, and swap the literal 0 for Context.MODE_PRIVATE, which has the same value. So the preference read, the fallback order and the threading all stay the same.

This is a rename only, so I leave the null check on memberUuid alone. It comes after trim(), so it probably never fires, but changing it is outside this cleanup. The lambda still captures account and log, which are effectively final. Callers use sendLog by position, so renaming its parameter changes nothing for them. A test should show that an empty stored uuid still sends the "D-" device account and a stored one takes precedence.